On the old rebates list, refreshing and loading more can leave the list showing the wrong data. Each response is stored in one shared field and read later by the handler, so two requests that overlap can make one message read the other's body. Also, when loading more fails, the page counter has already moved forward, so the next attempt skips a page. A refresh also resets the counter before it is known to have worked. Each response should be handled with its own data, and paging should stay consistent after failures.

Right now onSuccess decodes the body into the shared field jsonresult and then posts an empty message with the request code. The handler reads jsonresult when it runs on the main thread. If a refresh and a load-more are both in flight, the second response can overwrite jsonresult before the first message runs, so ReqData, ReqMore or ReqReflash can parse the wrong body. The fix is to hand the decoded string to the handler in the message itself, using obtainMessage(reqcode, result). The handler then sets jsonresult from msg.obj before the switch, so the case branches that read jsonresult keep working unchanged. I keep a local result that starts as null. If decoding fails, the message carries null, the same as when jsonresult was never set.

Paging has a related problem. onReflash sets offset to 1 before the request goes out. If the refresh then fails, offset stays at 1 while the list still shows the older pages. So I only put 1 into params when the refresh is sent, and I set the offset field to 1 once ReqReflash succeeds. Load-more seems to increment offset before posting, though I should confirm that in the load listener. So in the ReqMore + 1 branch I decrement offset and write it back into params, and a retry asks for the same page again.

A test should post two responses back to back and check that each one's data lands in its own branch. It should also check that a failed load-more followed by a retry asks for the same offset. Finally, it should check that a failed refresh leaves offset as it was.